The startup code and related helpers use magic numbers and unnecessary casts. Examples are a bare 0 for the shared-preferences mode and a redundant (Context) cast on the activity. These obscure intent and make the code harder to read and review. The wanted outcome is code that names the Android constants it means, drops redundant casts, and behaves exactly as before.

In StartUpRunnable, the login preferences are opened with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so I can name the constant and nothing changes at runtime. The two calls to main.afterLogin cast activity to Context. Since activity is passed to getSharedPreferences and getString, it is probably already a Context subtype, which makes the cast noise. I drop it in both branches, the "has reg" one and the "has login" one. The loggedIn flag, the latch countdown and the debug logging stay as they are. One check: I need to confirm that Context is imported in this file, because naming MODE_PRIVATE depends on it.

The same cleanup runs through nearby code. The bare 0 in openFileOutput becomes Context.MODE_PRIVATE in the icon tasks. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. A misnamed output stream gets a clearer name. In ServerConfig, duplicate aliases collapse to pageExtension, getBaseUrl and getCommonParams, so every caller of a removed alias must be updated. This is behavior-neutral, so a test only needs to pin down that login preferences are still read and written in private mode and that startup still counts the latch down.